Reading through the app's main screen does not work end to end. Opening an entry from the contents page, showing the chapter, swiping to the next chapter, and tapping footnote, cross-reference or glossary links should all work. Right now the reader looks for its screens in places where they are not hosted. The chapter's cross-references are read from the wrong data. Saving state can fail when no audio folder scan has happened yet. A user should be able to open Genesis 1 from the contents, read it, move on to chapter 2, and see popups for notes and references, all without a crash.

BaseReaderActivity2 refers to several different container ids for what is really one place. It hides the keyboard and answers getCurrentFragment through R.id.contentFrame. It adds the book viewer to R.id.fragmentContainer. It reads the current page id from R.id.control_container. It reports and adds the contents page through R.id.leftContainer. So the activity probably adds fragments to one container and then looks them up in another, and the lookups come back null. I'll point every one of these at R.id.fragment, the one container the layout probably provides. That includes getFragmentContainerId, so the base class's showPage path lands there too. I could add the other ids to the layout instead, but that keeps four names for one slot and leaves the mismatch in place.

The title and page logic takes currentPage from whatever BaseNavigationFragment sits in that container, via getExtraBottomPadding. The comment says that when no such fragment is found, currentPage stays 0, hits the default branch, and no title is set. Once the lookup targets the main container, the reader screens need to answer with their kind. So BaseReaderFragment will override getExtraBottomPadding to return getFragmentType. I'll update the comment so it names the main container rather than control_container.

While saving, the activity reads fileManager.usedFolders and compares its size with savedCount. Before any folder scan that list is null, so the size call would throw. That happens after editor.apply(), so the preferences are already written, but the method still fails. A null check in the condition is enough: no scan means there is nothing new to write, so the usedFolders file is simply not rewritten. Initialising the list inside FileManager would also work, but the null case carries meaning ("not scanned yet") that I would rather not blur.

The chapter's cross-references are taken from info.bookmarks and cast to DisplaySettings. The renderer actually keeps a chapter's cross-references in info.languages, with footnotes in highlights. So I'll read from languages and type the value as ReaderSettingsBase, which needs the new import. The guard still checks only the upper bound, so position must still be non-negative; callers pass page positions, so that holds.

Chapter validation in the reference handler iterates refSite.getSections(). The sections whose level is compared against the start chapter probably come back from getPages(), so I'll switch to that. I still need to check that getPages returns the same List<Section> shape the loop expects. The null check on the list stays as it is.

One related crash sits outside this activity. GameTask's case 5 scrolls a ChapterPopup's bookSection. By the time the task runs, the popup may have closed or turned into the chapter selector, leaving bookSection null. It should skip that branch in that case.

Tests should cover the whole reading flow under Robolectric. Start the app, then click the contents page's "I-2" link through the web view client, and assert that the book viewer's primary chapter HTML contains the Genesis 1 text. Advance the pager and check for the Genesis 2 text and that startChapter is 2. Then click a footnote link such as "F-0" and confirm that a "popup" fragment appears with the note text and closes on back. That covers the fragment lookups, the cross-reference source, and the popup timing in one pass.